When a push message arrives, the GCM intent service opens a database helper to store the pushed items (model, RSS/Atom or website entries). It never closes that helper, and then opens a second one to add the "Push" folder. Over repeated pushes this leaves open database connections behind. Each helper should be released once its work is finished.

In each of the three push handlers in GCMIntentService, a helper named `important` is created (Db_MFDirectory, Db_RSSATOM or DB_Websites). Its bulk add method runs, addModelimport or addAllPushSites. The code then creates a new helper `db2` of the same type to call addFolder with the "Push" folder. The first helper is simply dropped without close(). That probably leaks the underlying SQLite connection each time a push arrives, and it may also lead to warnings or lock contention when the second helper opens the same database straight after. The fix is to call close() on `important` right after its add call and before `db2` is created.

One option is to reuse `important` for addFolder and skip `db2` altogether. I am keeping the change minimal and not restructuring, so the two-helper flow stays as it is. Whether `db2` is closed later in each block still needs a look. I should also check that these helper classes expose close(), probably inherited from SQLiteOpenHelper. A test should deliver each push type and confirm that the items and the "Push" folder are both stored, with no leaked-connection warnings.